The payment screen does not build. Its network calls use service-method names that do not match the API interface's declarations: settings, wallet status toggle, skipping the automatic Pago Móvil payment, the Stripe payment intent, the bolivares conversion, card refresh and Pago Móvil wallet top-up. Two list helpers are also called through unclear one- or two-letter names instead of the standard Kotlin collection functions. The screen should compile again and make the same requests with the same bodies. It matters because card selection, wallet top-ups and payment settings all live on this screen.

Right now PaymentActivity builds each request the same way. It fills a JSONObject, wraps it with ApiClient.toJsonRequestBody, and calls a method on ApiService through ApiClient.getRetrofit().create(ApiService.class). The trouble is that several of those method names do not line up with ApiService. The settings load calls getSettings, but the interface declares getActualSettingDetail, posting to get_user_setting_detail and returning Call<SettingsDetailsResponse>. I expect the other calls have the same mismatch: changeWalletStatus, skipAutomaticPayment, createWalletPaymentIntent, getBolivaresAmount, getCards and addWalletWithPagoMovil. For those I still need to confirm the declared names in ApiService. My reading is changeUserWalletStatus, skipAutomaticPagoMovil, getStripePaymentIntent, getBolivaresCurrencyForWallet, refreshCards and addKmPagoMovilWallet.

The cause is plain name drift between the caller and the interface. I could add aliases in ApiService under the old names, but that would leave two entry points per endpoint and invite more drift. Renaming the calls here means the interface stays the single source of truth. The request payloads, response types and callbacks stay as they are. Only the method identifier in each call changes.

The two collection calls are a separate issue. The delete callback filters the card list with CollectionsKt.X, and the default-card lookup uses CollectionsKt.h0. Those names are unclear, and they are not the public Kotlin stdlib API that Java code should reference. The intent is clear from the lambdas. One keeps cards for which isDifferentCard(deleted, card) holds. The other finds the position of the first card where TokenizedCard::isDefaultSelection is true. So I will use CollectionsKt.filter and CollectionsKt.indexOfFirst. indexOfFirst returns -1 when nothing matches, and the existing Math.max(..., 0) already folds that to 0, as the comment says. An empty list still yields 0 here, so whatever indexes selectableCards afterwards probably still needs its own guard.

The Pago Móvil top-up has two branches. One passes a "Bearer " token with nulls for the session token and user id. The other passes null for the bearer plus the session token and user id. Both must call the same renamed method, and its parameter order has to match those four arguments exactly. I need to check that against the declaration. The skip-payment call also sends bank_transaction_id from preferences, and that stays as it is.

Nothing else in this class should need touching. The same work also moves setToolbarBackgroundWithElevation from MainDrawerActivity into BaseActivity, so it becomes available to every activity, PaymentActivity included. There is no call to it in the hunks I am editing, though. The compiler is the first check. Once the class compiles, each renamed call has to be bound to a real interface method with a matching return type, such as Call<CardsResponse> for refreshCards and for the payment intent.

For tests, a unit test on the card-selection logic should pin down three cases. When one card has isDefaultSelection set, the selected index equals its position. With no default, the index falls back to 0. After onPaymentMethodDeleted, the deleted card is gone and the others stay in order. On the network side, a MockWebServer-backed check can assert the path each flow hits, with get_user_setting_detail for settings as one example. It can also check that the JSON body still carries user_id, token and the flow-specific fields.